Text in the auth screens is drawn through a helper called xh3.b. That name says nothing about what the call does, and other screens reach the same text composable under other names. In one place it is DialogBuilder.label. Readers cannot tell at a glance that these calls render text. Every call site should use one clearly named text entry point, across the auth screens and the other UI files. What appears on screen must not change: the same strings, colors, sizes, modifiers and flag arguments.

In this file there are three text calls, and all go through xh3.b. The first two are on the disconnected screen: the "disconnected" title using titleStyle, and the 13sp hint to check the network and retry. The third is the test-environment notice, which is padded 16 by 4 and set at 12sp. Each passes a long positional argument list, then the composer, then three trailing integers. Those integers encode slot and default bits, such as 6, 0, 131066 on the title. The name xh3 gives no hint that it draws text, and other UI code calls the same thing as DialogBuilder.label. So the same operation appears under different names.

My plan is to point every call at one Texts.text entry point and keep each argument exactly as it is. The trailing masks are tied to argument positions. Reordering arguments or switching to named parameters would mean recomputing every mask, and that risks quiet regressions in color or size defaults. A pure rename avoids all of that. I'll keep the argument order and the integers exactly as they are.

Other files need the same treatment: UiComponentsKt, ScreenLambda, IndexedLabel, SupportTicketScreensKt, and probably more. Some comments there still mention the old helper. I need to update them, though a few may end up reading "Texts.b", and that is worth tidying. I still have to confirm that Texts.text has the same parameter list as xh3.b, so the masks keep their meaning. Verification should be a screenshot or UI test of the disconnected screen and the test-environment notice, showing unchanged text, colors and sizes.